Our screens reach the in-app billing library through short, unclear class and method names such as `b_2`, `c_2` and `a("inapp")`. Nobody reading the call screen or the preferences and purchase screens can tell which object is the billing client, which is the connection factory, or what call fetches purchases. I want every billing reference to use the library's readable type and method names. Billing behaviour must stay exactly the same: same queries, same threading, same lifecycle handling.

Today `CallActivity` stores its billing client as `com.gen.rxbilling.a.b_2` and builds it from `a.c_2`, wrapping `b.a_2` and `b.c_2<>()`. In `onStart` it calls `billingClient.a("inapp")`, observes on the main thread, subscribes on io, and adds the result to `disposables`, which `onStop` clears. `BillingConnectionManager` ties the connection to the activity lifecycle. None of these names say what they are, and the same pattern appears in `MainActivity`, `PreferencesActivity`, `PreferencesFragment` and `PurchaseVideoDialog`. I'll switch to the descriptive names the library probably offers: `client.RxBilling` and `RxBillingImpl`, `connection.BillingClientFactory` with `RepeatConnectionTransformer`, and `getPurchases`. On the flow side, the other screens get `flow.RxBillingFlow`, `BillingServiceFactory`, `handleActivityResult`, `buyItem`, `BuyItemRequest` and `ActivityFlowDelegate`, and the client in `PreferencesActivity` gets `acknowledge`.

I'm not adding an alias or wrapper. A wrapper would only hide the unclear names behind another layer. The job is to make call sites readable, so I rename in place and keep everything else as it is: the "inapp" argument, the scheduler order, the error handlers, and the lifecycle observer. Every file that touches the billing types has to change together, or the build breaks on mismatched types. `BillingConnectionManager` takes these objects too, so its constructor parameter types probably need a look as well. The checks afterwards are that the project compiles and that purchase queries still run in `onStart` with "inapp" and deliver results on the main thread. Results from `onActivityResult` should still reach the same handlers.